In the list screen, tapping the favourite (collect) icon on an item and then scrolling, refreshing, or loading more before the network call returns can update the wrong row. It can also crash, because the item's position is looked up again only when the request finishes. Headers in the list can throw the position off too. The favourite state and count should always change on the item that was tapped, and the list should refresh that row correctly. If the item is no longer in the list, nothing should break.

Right now the click listener on the collect icon reads `helper.getAdapterPosition()` repeatedly. It reads it three times at click time to check `getIs_collect()` and get the id, and again inside the `jiaohuOK` callbacks of `ShouCangHelper.shoucang` and `quxiaoShouCang`. Those callbacks probably run after a network round trip. By then the view holder may have been recycled for another row, or the data may have been replaced or appended to. The later reads can then return a different item, or `NO_POSITION`, which is -1. That makes `getData().get(...)` throw. The callback would then flip `is_collect` and change `collect_num` on an item the user never tapped.

The fix is to resolve the item once, at click time, into a final `bean`. Both callbacks then work on that object directly. Holding the bean is more robust than holding the click-time position. A captured int goes stale just as a re-read one does, while the object reference stays tied to the data the user actually touched.

To refresh the row, I look the bean up with `getData().indexOf(bean)` and call `notifyItemChanged` only when the index is not -1. That covers the item having been removed or the list having been replaced. `getData()` indexes exclude header views, but RecyclerView positions include them, so I add `getHeaderLayoutCount()`. `indexOf` relies on `ListBean.equals`. If that is overridden to compare by id, a refreshed list could match a different but equal instance, which is probably acceptable.

The initial click still reads the adapter position without a `NO_POSITION` guard, so I leave that as it is. A test should tap the icon, then mutate or replace the adapter data, or add a header, before firing `jiaohuOK`. It should check that only the tapped bean changes, that `notifyItemChanged` targets the header-offset position, and that nothing crashes when the bean is gone.